NominationsCollector still writes its busy state through the view model's `loading` LiveData. The nominations screen's progress indicator is driven by the view model's progress flag. That flag needs to be set when a fetch starts and cleared on error or success, or the spinner never reflects the real state.

Right now NominationsCollector posts true to `viewModel.loading` on Resource.Loading. On Resource.Error it sets it false from a Dispatchers.Main.immediate coroutine, because setValue must run on the main thread. On Success it posts false after awaiting the percentage job and posting `nomineeList`. The view model now exposes its progress state as `showProgress`, and `loading` is probably no longer what the screen observes. So the collector flips a flag nobody reads. Other collectors are being aligned with renamed view-model members in the same way, such as `commentsLiveData` and `navigationEvents`.

I'm doing a straight rename at the three call sites and keeping each one's threading as it is. That means postValue for Loading and Success, and main-dispatched setValue for Error. I'm not adding an alias on the view model. The ordering matters: progress must clear only after `nomineeList` is posted. A test should check that Loading sets `showProgress` to true, and that both Error and Success end with it false.